The view models hold their `MovieAppNetwork` client in a field called `animeAppNetwork`, which is leftover naming that does not match what the app fetches (movies). I want the field named to reflect movie data consistently across every view model, so the code reads truthfully and is easier to follow.

FavoriteViewModel creates a `MovieAppNetwork` and stores it as `animeAppNetwork`, then calls `getMovies2()` on it inside a flow that emits to `_movies2Data`, with `catch` logging and setting `MovieError(null)`. The client type and the data are about movies, so the "anime" name is misleading. I'll rename the field to `movieAppNetwork` and update its single use in `getMoviesData`. Behaviour stays identical: same constructor, same call, same error handling.

Renaming only this file would leave the codebase inconsistent, so I'm doing the same in CategoryViewModel, HomeViewModel, MoreViewModel, TeleplayViewModel and RoleViewModel. In RoleViewModel the field is `internal`, so other code in the module may reference `animeAppNetwork` and still needs a look. While there, I'll also give that file's vague locals clearer names. No new test is needed beyond the project still compiling and existing behaviour being unchanged.